The log entry formatter no longer matches the reworked logging event types: method names are read through a property that request types no longer offer, and error entries require a throwable even when the caller has none. Logging should build again, and errors without an exception should still be recorded.

Today the formatter picks a display name for each event in a `when`. For `MethodCall` and `MethodReturn` it reads `event.name.value`, and for the network events it uses the URL. Both method events now extend `LogEvent` instead of `BaseRequest`, and they still carry a `RequestType` in `name`. Since `value` is not what the reworked type exposes, I switch both branches to `event.name.methodName`. That keeps the same meaning, the method's name, and the network branches stay as they are. I should still check that the `when` covers every `LogEvent` subtype and has no dead `BaseRequest` cases.

The error formatter takes a non-null `Throwable`, but some error paths, probably on the camera side where errors get reported, may have nothing to pass. I make the parameter nullable and call `stackTraceToString()` through a safe call, so the metainfo line is still written. One edge case: with null, the interpolated body becomes the literal text "[null]". A test should pin down that output, check that a real exception's stack trace is still flattened onto one line, and check that method events print `methodName`.